When a user picks several pictures for a report, opens one in the preview and deletes it there, the report still seems to go out with the deleted picture. The commit screen's list looks right, but the upload probably works from a separate list that the preview's answer never updates. The same flow exists when sharing an anchor post. Deleting a picture in the preview should remove it from what is actually posted. We need the report test to cover this path, so a picture deleted in the preview cannot quietly come back in a published report.

The report test currently feeds the picker two files, a.png and b.png, and goes straight on to choosing a topic and publishing. Nothing in it passes through the preview, so the bug is invisible to it. In RebllionCommitActivity, the preview result handler replaces selectList and calls adapter.setData when the "pos" extra is above zero, and clears selectList and the adapter otherwise. The publish path checks currentList.size() and uploads from currentList, and that handler never touches currentList. So the screen shows the shorter list while the old one gets uploaded. ShareAnchorActivity has the same handler and the same gap. The fix there is to keep currentList in step in both branches, and the tests have to drive the real preview to prove it.

I want one helper that both the report test and AnchorDynamicsTest can call, so I am making it public and static next to picture() and chooseInDialog(). It takes the screen, the id of its picture RecyclerView, and a position. A RecyclerView under Robolectric has no children until something lays it out, so I measure it exactly at 1080 by 1920, lay it out, then click the item view at that adapter position. That click should start PictureExternalPreviewActivity for a result. I take that intent, build the preview with it, and set the calling activity to the screen's component before setup so the preview's setResult is recorded. I find the delete control by its text "删除" in the decor view, click it, and pass the preview's result code and intent back through receiveResult. I am reaching the delete button by its text instead of an id because the library's ids are not something the app's tests should rely on. If the button's text changes, the helper breaks at delete.get(0), which is where I want it to break.

In the report test I give the picker three files, adding c.png, and delete position 0 on the commit screen before choosing the topic. The test name and the rest of its checks can then keep saying two pictures. They now hold only if the deletion really reaches the upload, so a stale currentList would post three pictures and fail the test.

One edge case needs a look first. The handler branches on the "pos" extra: above zero it takes the returned list, otherwise it clears everything. Deleting the first of three pictures has to send back a value that takes the first branch. I still need to check what the preview puts in "pos", so the test doesn't end up exercising the clear-all branch by accident.

The test should show that after a delete in the preview, exactly the remaining pictures are published and the deleted one is not. In AnchorDynamicsTest, the same helper is followed by taking a new photo. There the item count should come back to three, and the post should carry the surviving picture plus the new one.